The simple interest screen is hard to read in a few places. When it opens with a saved calculation, it switches the fragment to layout "2", a bare number that says nothing about which layout that is. The auth callback parameter is called `p0`, and one parameter in the income-table helper uses snake_case. The code should read clearly and match the compound interest screen, with no change in behaviour.

Right now, when the intent carries a "simpleInterestCalculation", the activity passes it to `viewModel.setCalculation` and then calls `viewModel.setCurrentLayout(2)`. The literal 2 only makes sense if you already know the fragment's layout numbering. I'm replacing it with the named constant on `SimpleInterestFragment2`, `JUST_DETAILS_LAYOUT`, which keeps the layout ids next to the code that switches on them. The compound interest activity gets the same edit with its own fragment's constant, so both screens read alike. I need to confirm that the constant exists on `SimpleInterestFragment2` and equals 2, or the saved-calculation path will open the wrong layout.

The other two edits are renames only. `p0` in `onAuthStateChanged` becomes `firebaseAuth`; the body is empty, so nothing else uses it. `array_interest_result` in `showIncomeTable` becomes `arrayInterestResult`, and the one place it is passed to `putExtra` must use the new name. The extra key strings stay exactly as they are. A test should open the activity with a serialized calculation and check that the view model's current layout is the details-only one.